Closing the ASIL or SIL classification dialog with the window's close button should discard the selection, as Cancel and Escape do. It should not leave a half-made choice behind as if it had been confirmed. Callers need to treat a dismissed dialog as "no choice", whichever way it was dismissed.

Today the AsilDialog and SilDialog tests check four ways of dismissing the dialog: cancel, escape, ok and enter. After cancel or escape, getSelectedClassification and getSelectedSimpleValue must return null. After ok or enter, the selection made by releasing the labelUnspecified label must survive. Dismissing through the window-close button is not covered, so nothing holds it to the cancel behaviour. The dialog code probably needs a window-closing handler that clears the selection the same way the cancel path does, rather than a second, separate clearing routine. I still need to check how each dialog handles closing now.

I am extending the existing loop rather than writing a new test, so "close" goes through the same setup and the same assertFalse(frame.isDisplayable()) check. The test is renamed to cancelEscapeAndCloseClearTheSelectionOkAndEnterKeepIt. The shared close helper must learn a "close" way, probably by firing a window-closing event on the frame. Both dialog tests change in the same way.